`requireGet` on the Blue Gecko controller spins forever when the device drops its connection. Every read comes back null, so the calling background thread never returns. After a disconnect it should stop retrying and hand back null, so callers can notice the lost link and move on.

Right now `requireGet` calls `get(characteristicUuid, attempts)` in a do/while loop. It logs each result and repeats only while the result is null. If the link goes away, `get` probably keeps returning null, and the loop has no exit. The thread that called it stays blocked with nothing to stop it. The class already tracks `isConnected`, so the simplest exit is to also require that flag in the loop condition. A retry cap would be the other option, but it would change the "no limit" behaviour that callers seem to rely on while the link is healthy.

With the flag in the condition, the method returns null once the device is disconnected. Callers that treat the result as always non-null need a look. The doc comment has to say null is now possible.

A test should cover two cases. With a disconnected controller and failing reads, the method returns null. While connected, it keeps retrying until a value arrives.